Java callers (coroutine helpers, the text drag handlers, PainterDelegateNode) look up shared values as static fields on the ProviderLabels companion, but those fields do not exist there. The calls therefore do not resolve. The callers need the coroutine Job key, the primary and secondary selection affinities, and a unique traversal key object, all exposed as static fields.

Today the ProviderLabels companion exposes only INSTANCE as a @JvmField. Several Java sites expect more static fields on it. The coroutine helpers read the Job context key by one name. The text drag handlers pick between two selection adjustments. PainterDelegateNode reports a traversal key. I add these as @JvmField vals so Java sees plain static fields and not getter calls. The Job key is typed as CoroutineContext.Key<Job> and points straight at kotlinx.coroutines.Job. The two affinities are typed as Affinity and taken from SelectionAffinity.PRIMARY and SECONDARY, so the drag code and the rest of the code compare the same objects. The traversal key only has to be one unique object, so a plain Any() is enough.

Other code has to change with this. NonCancellableJob currently takes a ContextKey, so it needs a constructor that accepts a Kotlin CoroutineContext.Key, because callers now pass the Job key. A test should check that the key field is the same object as Job.Key. It should also check that PRIMARY and SECONDARY are identical to SelectionAffinity's values, and that the traversal key stays the same instance across reads.